ActionController still writes out the config class in full, as com.seldania.smoothplayeranimations.config.SmoothAnimConfig, in three places: the fade-duration lookup, the swap-hands arming check, and the swap-hands handler. This is noisy and unlike the rest of the codebase. It should read like the neighbouring classes, with no change in behaviour, so that future edits are easier to review.

ActionController reads two config values. actionFade() returns general.smoothness. The swap-detection branch only arms the overlay when animations.swapHands is true and the player isn't using an item. handleSwapHands() clears swapTicks and returns null when swapHands has been turned off mid-window. Each of these spells out the config class's full package path. The logic is fine; the only problem is readability. I'm doing the same kind of tidy-up elsewhere: ItemAnimationRules drops java.util.ArrayList qualifiers and a redundant cast, and BasicMovement loses explicit Function casts.

I'll refer to SmoothAnimConfig by its simple name and leave every condition and return value as it is. That probably needs an import of com.seldania.smoothplayeranimations.config.SmoothAnimConfig, unless one is already there. I still need to check that no other type in ActionController's package or imports is called SmoothAnimConfig, because that would clash or silently shadow it. Since nothing behaves differently, a clean compile is the main check. Existing swap-hands and fade behaviour should stay identical: the overlay arms only when enabled, and the window cancels when the setting is disabled.